The click dispatcher in ClickRouter's onClick switch carries a lot of throwaway local variables. Several cases copy `owner` or `payload` into a fresh `Object` local only to cast it on the next line. Others pull a field into a local that is used exactly once. This makes the long switch harder to read and review, and the extra names suggest reuse that never happens. I want those single-use temporaries folded into their one use so each case reads directly. Behaviour, call order and the arguments passed must stay exactly the same.

The onClick switch in ClickRouter routes a click to different actions depending on the case. Many branches add an indirection that does nothing. Case 9 assigns `owner` to an `Object intent` and then casts it to `Intent` for ActivityLauncher.launch. Cases 12, 15, 16 and 19 do the same with `payload`, naming it `target` or `navigator` before casting to CommandContext or Navigator. Case 10 stores FutureCallbacks.DEFAULT_CALLBACK in a `SuccessCallback boundAction` used once. The time-range branch copies panel.context and panel.factory into locals just to build a TimeRangeDialogBuilder. Case 18 reads holder4.state into `state`, uses it only for the feature-flag check, and then reads holder4.state again into `state2`.

None of these locals is read twice. Each is also bound to a value that is already in a variable or field, so inlining cannot change evaluation order or how many times something is evaluated. Inlining `payload` and `owner` is trivially equivalent because they are parameters or locals of the method. For the field reads, panel.context, panel.factory and holder4.state, I need to be sure nothing between the read and the use could change the field. In the dialog branch the copies sit right before the constructor call with nothing in between. In case 18 the flag check is the very next statement. The order of evaluation is the same either way.

One alternative is to go the other way and hoist shared values: reuse `state` inside case 18 instead of `state2`, or introduce one typed local per case. I am not doing that here. Dropping the single-use `state` local is the minimal, mechanical change, and rewriting `state2` would widen the edit for no clear gain. I also keep locals that are used more than once or that carry meaning: `svcHolder`, `future`, `errCallback`, `command`, and `data` and `handler` in the dialog branch.

One subtle point is case 10. There the callback constant's static type was SuccessCallback through the local. Passing FutureCallbacks.DEFAULT_CALLBACK directly should resolve to the same addCallback overload if the constant is declared with that type. That declaration still needs a look to confirm overload resolution does not change. Likewise, the casts to Intent, CommandContext and Navigator stay in place, so any ClassCastException on a bad argument happens at the same point as before.

Once these locals are gone, the `Context`, `DialogBuilderFactory` and `SuccessCallback` types may no longer be referenced anywhere in the file. If so, their imports become unused. Whether to prune them needs a check against the rest of the file. Nothing outside this class should be affected, since only method-local names disappear.

Tests should pin down that behaviour is unchanged. Case 9 still launches with the holder's context and the owner Intent. Case 10 still registers the error-logging callback with the default success callback on the store update and then launches immediately. Cases 12, 15, 16 and 19 still call the navigator's execute with the same command and map, or null. Case 18 still branches on the feature flag, with a Context owner producing the toast path when the flag is off.